The WeChat clean screen misbehaves in three ways. The first scan stage moves the animation to the wrong place because the shift is measured from the view's screen position, not its translation. A second clean does not wait for its own result. Leaving the screen keeps ad requests, the scan and the looping clip alive. All three should be fixed.

Today `playJunkStage1` reads `animView.getY()` and animates `View.TRANSLATION_Y` from that value to 200 px less. `getY()` is the layout top plus the translation, so the start value is a screen position, not a translation. Any view not laid out at y 0 jumps by its top offset. The fix is to read `getTranslationY()`. That keeps the intended 200 px shift relative to wherever the view already sits, and it keeps the existing note that two calls move it twice, which I reword to match.

In the clean branch of onClick, `cleaning` is set, but `cacheScanDone` keeps whatever the previous run left. The comment says `onCleanFinished` sets it, so I clear it before `playCacheStage1` so that a repeat clean waits for fresh results.

The activity also has no `onDestroy`. I add one that destroys `bannerAdRequest` and `fullAdRequest`, calls `presenter.stopScan()`, then removes the listeners from `animView` before cancelling it. Removing the listeners first probably stops the cancel from firing an end callback that would start the next stage on a dead screen.

Tests should check three things: the translation after stage 1 is exactly 200 px below its previous value, a second clean starts with the flag false, and destroying the activity stops the scan.